The fragment base class marks `onCreateView`'s return value, `container` and `savedInstanceState` with an unclear annotation imported from `c.b`. Readers, lint and Kotlin callers can't tell what it promises. These should carry the standard AndroidX nullability annotations, so the contract that any of them may be null is explicit and tools understand it.

Right now `BaseFragment.onCreateView` carries `@h0` on the method and on the `container` and `savedInstanceState` parameters, imported from `c.b`. What that type means is unclear. It does nothing at runtime, so it only hurts readability and static analysis. From the `Fragment` contract, `container` and `savedInstanceState` can legitimately be null. An `onCreateView` override may also return null. So `androidx.annotation.Nullable` is the right marker in all three spots, not `NonNull`. The method body, which inflates `getLayoutId()` into `container` without attaching, stays as it is. The change is purely declarative.

The view holders and `BannerNumAdapter` get the same cleanup. There `@g0` becomes `@NonNull` on the item views, and the unclear Glide wrapper becomes plain `Glide.with(...).load(...).into(...)`. Other uses of the `c.b` annotations elsewhere still need a look. `androidx.annotation` should already be on the classpath through the AndroidX fragment library, but that is worth confirming. There is no behaviour to test. A build and a lint pass should be clean, and fragments should still inflate their layouts as before.